In the Mine tab, the "退款/售后" (refund/after-sales) entry does nothing when tapped. Its view is bound to a click, but no case handles it, so users have no way into the after-sales screen. Tapping it should open the after-sales screen, which is titled "售后" and has its "全部" and "待处理" pages. The after-sales journey test should reach that screen through the tap, as a user does, instead of launching it directly.

Today the after-sales test has to work around the dead entry. It switches to the Mine tab by clicking radio4 and idling the main looper, then drains whatever that start opened. Next it taps click_aftersales and asserts that nothing was started. Only then does it launch AfterSalesActivity by hand. The class comment records the cause: the Mine fragment's click listener probably has a switch with no case for click_aftersales. I plan to add that case in the Mine tab's click handling so it starts AfterSalesActivity. The exact shape of that handler still needs a look. ApplyAfterSalesActivity and RefundDetailsActivity still have no launcher in the app, so the test keeps starting those two directly.

For the test, I reach the Mine tab with the shared tab(main, R.id.radio4) helper that the other tests use. That replaces the hand-rolled looper-idle and drain loop, so this test stops carrying its own copy of that logic. I then tap click_aftersales and take the started screen with next(main, AfterSalesActivity.class). This pins down the fix: the tap has to launch exactly AfterSalesActivity, not just anything. The existing checks then confirm it is the real screen, with the "售后" title, a two-page pager, and the "全部" and "待处理" tabs. The Looper and shadowOf imports are no longer needed, and the class comment should now say the screen is reached from the Mine tab.